The views in FragmentEstado are still looked up with explicit casts on findViewById results, for example for the toolbar and the two retry buttons. The project compiles against an API with a generic findViewById, so these casts are redundant and cause lint warnings. They should go, across the app.

In FragmentEstado's view setup, the toolbar is assigned through a (Toolbar) cast, and btn_empty_retry and btn_failed_retry through (Button) casts. The neighbouring lookups, such as lyt_empty, lyt_failed and recyclerView, already assign findViewById directly. The casts probably date from before findViewById returned a generic type inferred from the assignment target. They are noise and cause "redundant cast" warnings. Dropping them keeps the same field types, and inference supplies the target type, so behaviour should not change. A wrong view type still throws ClassCastException when assigned, just as before.

I am not adding local helpers or a binding layer. That would be a bigger refactor than this cleanup needs. The same cleanup is wanted in the sibling fragments (FragmentCidade, FragmentAbout, FragmentFavorite, FragmentTabRecent), in the adapters' view holders, and in MainActivity. Those changes belong together. The cast on getLayoutParams is a different thing and has to stay. No new test is needed beyond confirming the build and lint pass and the screens still inflate.